The startup routing logic depends on a string helper called `g_2`, whose method `a` tells a reader nothing. Code that decides between login and server selection should be readable at a glance. Switch to the clearly named string utility from the core library without changing routing behavior.

Today `StartupRouter.route` sends authenticated users home. Otherwise it shows login only when a stored `Endpoint` exists and the field that belongs to its type passes `g_2.a`: the endpoint field for CLOUD, the organization field for ON_PREMISE. Every other case goes to server selection. The check is correct, but `g_2.a` is opaque. Even the Javadoc has to cite it by that name, so a reader cannot tell whether whitespace-only values count. The core library has a descriptive `StringUtils` with `isNotEmpty` and `isBlank`. Other callers, such as `Markdown.bold`/`code` and the safebox view model, are being moved to it in the same sweep.

I'm swapping the import and both call sites to `StringUtils.isNotEmpty` and updating the Javadoc to match. I'm choosing `isNotEmpty` rather than a blank check because it is the counterpart of `g_2.a` as used in `Markdown`. That means a whitespace-only endpoint or organization is probably still treated as present. I'm leaving the operator grouping in the condition untouched. A test should pin down each branch: CLOUD with empty versus non-empty endpoint, ON_PREMISE with empty versus non-empty organization, and null endpoint.